The popup-menu helper in BookmarkActivity and in the other activities that show an extra-actions menu is spelled with garbled capitalisation, showPopUpmENUfORextraActions. It is hard to read and search for, and it breaks Java naming conventions. It should get a clean camelCase name, with behaviour unchanged.

In BookmarkActivity, the list item click handler calls showPopUpmENUfORextraActions with the view, the verse text built from getDetail() and getVerse(), and the bookmark id. That method inflates R.menu.bookmark_menu into a PopupMenu. The same oddly cased name appears in ChecklistClickedActivity, ActivityClickedActivity and the tips/quotes activity. Nothing is broken. The name just reads badly and is awkward to grep for. I'm renaming it to showPopUpMenuForExtraActions everywhere. I'm keeping one shared name rather than picking something per activity, because each class keeps its own copy and a consistent name keeps them easy to find together.

This is a pure rename. The parameters, the menu resources and the body stay the same, so behaviour doesn't change. The methods are public, so every caller has to change with them: the click listener here, the pins listeners in the checklist and activity screens, and both switch cases in the quotes screen. I should still search the project for any leftover use of the old name, including XML onClick attributes, which the compiler wouldn't flag. A successful build plus a quick tap on each popup should be enough to confirm it.